When the PIN pad in A8OVSPinInput cannot be opened, for example because the keys loader is of another type, the failure is only logged. The PIN screen then never reports a result to its caller. It should end with an error result. Also, when the account is empty, PIN entry should not be started with a null pan block.

Today startPin takes pinpad from the keys loader only when CILSDK.pos.getKeysLoader() is an A8OVSKeysLoader. With any other loader, pinpad stays null and open() throws. The catch block only calls CILLog.e, so the activity never gets setResult and the caller is left waiting with no outcome. There is a second problem. makePanBlock returns null for an empty account after it has already finished the activity, yet startPinEntry is still called with that null.

I'll add setResult(PinInputActivity.RESULT_ERROR, null) in the catch block, so that any exception during open or entry setup ends the screen with an error. I'll also return early when pinblock is null. In that case makePanBlock has already finished the screen, so setting another result there is probably not wanted. I'm choosing an early return over an explicit isEmpty check because makePanBlock already makes that decision.

SZZTPinInput has the same silent path when open returns a negative value, so it gets the same RESULT_ERROR. The comments in both classes need updating to match.

Tests should check three things. A non-A8OVS loader should produce RESULT_ERROR. An empty account should never reach startPinEntry. A negative open return in SZZT should produce RESULT_ERROR.